The Robolectric job tests name their methods after job numbers from some outside list: j1_…, j5_j6_…, j137_…, j50_j51_…. Section markers such as "// J12" and class comments such as "Jobs J49-J54" do the same. Nobody reading a test report or the source can tell what J12 or J137 means without that list, and the numbers add noise to every failure line. The test names and comments should describe only the behaviour being checked. No test's logic or assertions should change.

In StartJobsTest, each test method carries a job prefix in front of a sentence that already describes the behaviour, for example j1_theAppWiresUsbPowerAndScreenBroadcastsToTheReadersAndTheCart or j9_j8_aFirmwareUpgradeShowsItsResultAndLogsTheReaderComingBack. Groups of tests and their helpers sit under bare comment markers from "// J1" to "// J17". Those markers say nothing beyond the number. The rest of each name reads well without the prefix, so the prefix is the only part that depends on the outside list.

The fix is to drop the prefix and keep the descriptive part unchanged, so the report shows theCardReaderIconFollowsTheReaderConnectingAndDropping and so on. Combined prefixes like j5_j6_ and j9_j8_ go the same way. I considered keeping the numbers in a comment or Javadoc above each test. That still leaves a pointer to a list the code doesn't explain, and the method names already say what is tested, so I remove the "// Jn" markers entirely. Where a marker sat above a helper or constant, such as enterToken, loginWithCardReader, battery, batched, ALL_DEVICES_GOOD, TABLES or the PortraitBuild shadow, I leave the helper and its position alone. The blank line the marker leaves is harmless.

I have to watch for name clashes. After stripping the prefixes, two tests in the same class could end up with the same name. Scanning StartJobsTest, every remaining name is distinct, so no test needs an extra word. Nothing calls these methods by name, since JUnit finds them through @Test. One case needs checking: the shared helpers are static and package-visible (plug, enterToken, loginWithCardReader, PortraitBuild), and other classes do use some of them. PortraitMenuJobsTest uses StartJobsTest.PortraitBuild and WristbandPaymentJobsTest calls PaymentJobsTest.plugCardReader. Those helpers have no job prefix, so they keep their names and their callers still compile. I should still search the project for any method referenced by its j-prefixed name, for instance in a test suite listing, a Gradle filter or a CI config. Such a reference would stop matching silently rather than fail.

The same cleanup has to happen across the other job test classes, or the convention will be half-applied. PortraitMenuJobsTest's class comment says "J31 and J32 in a portrait build", which becomes a plain description about categories and products. Its j31_/j32_ tests lose their prefixes. UpdateJobsTest has "// J139 + J137" and "// J138" markers and j137_/j138_/j139_ names. WristbandPaymentJobsTest's Javadoc opens with "Jobs J49-J54", and its tests carry j49_…j54_ prefixes. SettingsJobsTest has j112_. Other job test classes probably follow the same pattern and need the same treatment. A final search for "// J", "Jobs J" and method names starting with "j" followed by a digit should find any left.

There are a few edge cases in the wording. A Javadoc that lists job numbers has to be rewritten as a real sentence, not just trimmed, so it still reads correctly. Comments that describe behaviour, such as "The database an older app version (17) left" or "A portrait build: the same code with R.bool.portrait_only true", are not job references and stay as they are. Annotations such as @Config(shadows = PortraitBuild.class) on the portrait test must remain on the renamed method.

Since no logic changes, no new test is needed. The check is that the suite compiles and runs the same number of tests with the same assertions. Each renamed method should still carry @Test, and its body should be identical. The report should list the descriptive names with no job numbers left in them.